The counter SBP screens call their view model and adapter helpers through names that don't agree. One view model call turns off the blocking loader with `shouldShowLoading`. Another does the same thing with `isFStyle`. The adapters expose their working lists (the counters to submit, the selected items) as plain properties that any caller can reach into.

The view model and adapter APIs are being tidied so the loading flag has one clear name. The adapters should hand out their lists through explicit accessors. The edit-counter screen must follow the new API with no change in behaviour: same shimmer, same results, same navigation.

TradeEditCounterSbpScreen leans on two collaborators. On load it calls `mTradeRspViewModel.getAmendSubmit` with the loader turned off and a callback. That callback drives `showShimmerLoading`, so the data layout stays hidden behind the shimmer instead of a blocking dialog. Everywhere else it reads `mTradeEditCounterSbpAdapter.counterSubmit` directly. It does so when posting the "ADD_COUNTER_SCREEN_RQK" result and when writing back into `mCountersRspLiveData`. It also reads it when building the "SBP_LIST_ARG" bundle for amend mode and when sending `REQUEST_KEY_LIST_COUNTER_SUBMIT`. The last uses are matching local preferred values by `counterID`, calling `joinErrorString`, and serialising with `convertListToJsonArray` for both submit paths.

The need comes from the shared APIs being reshaped. The view model's loading parameter is being renamed to `showLoading`, and the search call in the add-counter screen moves from `isFStyle` to the same name. The adapter stops exposing its list as a property and offers an accessor method instead. The add-counter adapter's `listSelectedItem` gets the same treatment. Once those land, this screen no longer compiles, so every read of the submit list and the named argument to `getAmendSubmit` have to follow.

I could add a compatibility property on the adapter that forwards to the new accessor, and leave the call sites alone. That would defeat the point, which is to stop the fragment treating the adapter's list as a public field. It would also leave two ways to reach the same data. Renaming at the call sites is mechanical, and it keeps the named argument explicit, so the "no blocking loader" intent stays readable next to the shimmer comment.

The accessor has to keep returning an `ArrayList<CounterSbp>`, or at least something `bundleOf` accepts. The list goes into bundles for fragment results and navigation arguments. A plain `List` there would compile but fail when the bundle is built. The write into `mCountersRspLiveData` still does `toMutableList() as ArrayList<CounterSbp>`. That cast depends on `toMutableList` giving back an `ArrayList`. It does not depend on the accessor's return type, so it stays as is.

Whether the accessor returns the live list or a copy still needs a look. The reads here are `find`, `joinErrorString` and JSON conversion, and they only read, so a copy is harmless for them. The bundles also pass the list by reference to the receiving screen. If the adapter used to hand out its own instance and now returns a copy, later edits in this screen would no longer reach the other screen. That is probably an improvement, but I should confirm nothing relied on it.

Other call sites move the same way. In the add-counter screen, the selected-item reads and the search loading flag change. The transaction history tab's spinner adapter now reads `index` as a property and takes a mutable list in its constructor. Tests should pin down four behaviours. Loading this screen shows the shimmer, not the blocking loader. The list posted under "ADD_COUNTER_SCREEN_RQK" and the list under `BUNDLE_KEY_LIST_COUNTER_SUBMIT` reflect the adapter's current checked state. In amend mode, "SBP_LIST_ARG" carries the same counters. The JSON sent on submit matches the adapter's list.